The player controller does not build against the controller contract its callers use. Property and method names differ, `setQueue` takes an `ArrayList` rather than any list, `seekTo` takes an `Int` rather than a `Long`, and `release` is not part of the contract. Several imports and crash-report arguments do not resolve.

Even apart from that, the published state never leaves Idle, the duration is never filled in, and the position flow never advances. Callers need a controller that compiles and reports real playback. A served episode should report Playing, its true duration and a moving position.

Right now `PlayerControllerImpl` exposes `currentSongLive` and `playerState`. Its callers, and the Kotlin `PlayerController` interface written from what they call, expect `playbackStateLiveData` and `stateFlow`. `setQueue` takes an `ArrayList`, `seekTo` takes an `Int`, and `release` is a plain method, so the class cannot satisfy the interface. `CrashReporter.reportNonFatal` is called with `message` and `params`, but the reporter wants `errorCode` and `context`. The resolve listeners are called through `onUnlocked`, which does not match what they offer. The first job is to align these names and types so the class compiles as the implementation. I am renaming rather than adding aliases so there is one name per concept.

The deeper problem is behavioural. `_state` starts at `PlayerState.Idle`, and nothing in this class moves it when the player buffers, becomes ready or ends. `_duration` is never written from the player, and the progress ticker's `monitor()` result never reaches `_position`. So a caller watching the flows sees a frozen player. I will add a `Player.Listener` in `init` that maps `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` to Buffering, Playing/Paused and Ended. On READY it also takes `player.duration` unless that is `C.TIME_UNSET`. A separate `onIsPlayingChanged` only flips between Playing and Paused while the player is READY, so a pause during buffering does not overwrite Buffering. The ticker is started with a callback that writes `_position` only when the tick reports the position changed.

The current-song observer is removed in `release()` but never registered anywhere. I will register it with `observeForever` inside the same main-immediate coroutine, after `restoreQueue()`. That way it sees the restored item rather than an empty placeholder, and release can then remove something that was actually added. The sleep timer is now built from the player and this controller. That way its countdown lives in the controller's scope and ends with it. It also needs a way to set the published state after it pauses or stops, so the class gains a small setter. A second `seekTo` overload taking the notify and user flags simply delegates to the `Long` version. That version still ignores seeks unless the player is READY.

The renamed imports deserve a second look. The aliases for the debug tag, `ContextHolder` and `ResourceUnavailableException` keep the existing call sites readable. Still, I should check that `tagDebug` has the same shape as `checkTagDebug` where it is called with a tag and a message. I should also check that `TrialNotReadyException` still carries the `reason` field the resolve catch block reads. `release()` keeps its early return on a second call, and setting speed to 1 before stopping stays as it is.

Other files move with this. The interface itself, the playback tracker, and the sleep-timer class, which absorbs the old watchdog, all change. Every caller of the old names, and every caller of `setQueue` that passes an `ArrayList`, needs checking. Passing an `ArrayList` still works with a `List` parameter, but an `Int` seek position does not.

A Robolectric test should pin the observable contract. It should serve a 30-second episode, call `replaceAll`, and idle the main looper until the position passes 2000 ms. Then it should assert that `stateFlow` is Playing, `durationFlow` is 30000, and `playbackStateLiveData` holds the right media id. A second test should check that play mode maps to shuffle and repeat-one on the player and is saved. It should also check that speed 4 is clamped to 3, and that a fresh controller starts in the saved mode with speed 1 after release.